The client listener posts every session event to the handler under bare numbers such as 101, 104, 123, 125, 500 and 501. Its comments repeat those numbers too. A reader has to cross-reference the handler to learn what each number means. A typo or renumbering on either side would break dispatch silently. The listener should refer to the same named message codes the session manager handles, in both code and comments. The posted values, the shared-code behaviour and the event payloads must stay exactly as they are today.

Today every callback in this listener that matters builds a WaveSessionEvent and calls sendMessageToHandler with a literal integer. onDisconnected, onSessionClose, onSetCredentialsError and the no-channels branch of onSetCredentials all use 101. Session open is 102. The credentials split uses 103 and 104. Config change is 105, and the channel events run from 106 to 114. Phone line and call events take 115 to 123, the address book is 124 and ping is 125. The speaker callbacks post 500 and 501 with a null obj. The class Javadoc and several method comments explain the sharing in terms of those raw numbers, for example "101 covers disconnect…" and "Shares code 125…".

The problem is that these numbers only mean something because the receiving side dispatches on the same values. Nothing in this file ties them together. The session manager side probably already names these codes in WaveSessionManager.Messages, with names like CLIENT_DISCONNECTED, PROFILE_SELECTED, PHONE_CALL_PUSH_TO_TALK, PING, SPEAKER_OPENING and SPEAKER_CLOSED. Before I replace each literal, I still need to confirm in that class that each name maps to exactly the number used here. The point is to change readability, not behaviour. A mismatch, such as CHANNEL_PROPERTIES not being 106, would quietly reroute an event.

I could declare private constants in this listener instead. That would just create a second copy of the table that can drift from the handler's. An enum would also fit badly, since Handler messages carry an int in what. Referencing the manager's constants directly keeps a single source of truth, and it needs no change outside this file. One detail matters in onSetCredentials. The local cmd is assigned one of three codes before a single send, so the constants must be plain ints there. I also expect them to be compile-time constants if any switch on the handler side uses them.

The shared codes must keep working exactly as before. CLIENT_DISCONNECTED still covers four distinct event types, and the handler tells them apart by the class of obj. PHONE_CALL_PUSH_TO_TALK is posted with arg1 set to 1 for on and 0 for off. PING carries both WaveSessionEventPing and the timeout event, which uses -1 for messageId and transactionId. The speaker codes still go out with a null obj, and onSpeakerClosed posts the same code whether or not readError is set. None of the arg values or payloads should move.

The comments need the same treatment as the calls. The class Javadoc, the onDisconnected and onSessionClose notes, the three-way credentials description, and the ping, call-connected, push-to-talk, address-book and speaker comments should all name the constants instead of numbers. Otherwise the prose would keep pointing at magic values the code no longer shows. In the push-to-talk-off comment I'll drop the number entirely, since "the same event type and code" says enough.

For tests, what matters is that each callback still posts the same what value it posted before. A test can drive each listener method with the current client and a captured handler, then assert the message's what, arg1 and obj type. It should do this especially for the shared codes and the three onSetCredentials branches. A separate check should assert the numeric values of the Messages constants against the original literals, so that a future renumbering shows up as a deliberate test change rather than a silent break.